The chat list fragment and several nearby screens have picked up redundant code over time. There are casts that do nothing, an empty string appended to a value that is already a String, an extra local copy of the current conversation in the list adapter, and similar noise elsewhere: views cast to View, a ternary that returns its own boolean, raw iterators that need casts. None of it changes behaviour, but it clutters the code and sets off IDE and lint warnings. The wanted outcome is the same behaviour written more plainly, so that real warnings stand out and future edits are easier.

In ChattingFragment there are three spots with noise and no purpose. When the doctor info comes back, the UserInfo is built from obj.getString("doctorId") + "". getString already returns a String, so the concatenation is a no-op. In initView the back button is cast to ImageView only so that setVisibility can be called on it. That method lives on View, so the cast adds nothing. In the adapter's getView, currentConversation is copied into a final local called _conversation, and every later line reads through that copy. That covers the name check, the unread badge, the date, the avatar, the latest message, the TextMessage cast and the click listener that opens ConsultationListActivity with doctor_id.

The only reason to keep that local would be that an anonymous OnClickListener needs to capture something effectively final. I still need to confirm that currentConversation is itself final or effectively final inside getView, meaning it is assigned once and never reassigned. If it is, the listener can capture it directly and the copy is pure duplication. If it were reassigned anywhere, dropping the copy would not compile, so this is the one point to check before folding every use into currentConversation. Behaviour stays the same because both names point at the same object. The "null" name check, the zero unread count hiding the badge, and the "M月d日 HH:mm" date format are all left alone.

I considered suppressing the warnings instead of removing the code. That would keep the clutter and hide the warnings for anyone reading later, so simple removal is better. I also keep the existing comments about recycled rows and emoji handling, since those describe real behaviour.

The same kind of cleanup applies in the sibling classes, done in the same pass:
- Redundant (View) casts on findViewById in SpecDoctorInfoDetailActivity and ConsultationRoomFragment, plus a stray findViewById(R.id.my_info) call whose result is discarded.
- In ConsultationListActivity, a StringBuilder built only to stringify pageNo.
- In MyAppUpdateUtil, doubled parentheses inside Integer.valueOf.
- In HandleConsultationActitivty, a "? true : false" ternary. A raw Iterator over voiceLength can become Map.Entry<String, String>, which removes the casts in the initVoice call. That depends on voiceLength really being declared with String keys and values, which I should confirm.

There is little to test in new logic. A check should confirm that the chat list still shows the name, badge, date, avatar and latest text for each row. Tapping the consultation icon should still pass the row's own target id as doctor_id. Scrolling recycled rows must not mix ids across conversations. Refreshing user info from the doctor response should still cache the correct id. The project should also compile cleanly with fewer warnings.